The sheet content for the "my posts" page calls the posts-list composable under the name badgeList. That is a misleading name for what it draws. The call and its comment should use the facade's name for showing the post preview list, so the sheet stays in line with the renamed BillingScreens members and keeps resolving.

In this branch of SheetContentLambda, last is cast to BadgeScreenState and its badges list is read. The code then builds the first, item-selected, pair, dispatch and toggle callbacks and passes them, together with the MyPostsPage owner, to BillingScreens.badgeList with the changed mask 1597824. The BillingScreens facade is being reorganised into multifile Kotlin sources, and its members are getting names that say what they render. DispatchAction's targets, for example, now read as settings sections. The posts-list composable's facade name is now showPostPreviewList, so this caller has to follow or it will stop resolving.

I keep the argument order, the null default slot and the changed mask exactly as they are. Only the name changes, and the comment that says the badges list is handed on unchanged should name the new callee. It is worth searching for any other caller of badgeList. A test should confirm that the sheet still renders the posts preview for a BadgeScreenState and that the toggle and selection callbacks still fire.